The uploader search header has two problems. The "more" link can stay visible when a header with two or fewer uploaders is bound into a recycled view, because nothing hides it. The per-uploader exposure trace events can pair each uploader id with the wrong result's followed state, or crash, when the results list contains entries without uploader details. The link should be shown only when it applies, and each trace event should carry the matching uploader's follow status.

In bindSelection, tvMore is set visible with a click handler only when size > 2. Otherwise nothing is done. The comment even says the view keeps whatever visibility it had before. With view recycling, a header bound earlier with more than two uploaders leaves "more" showing for a later one that has fewer. The fix is a plain else branch that sets tvMore to GONE. I use GONE rather than INVISIBLE because the link should take up no space when it does not apply, and I update the doc comment to match.

In reportExposure, the loop runs over uploaderIds and reads results.get(i).uploaderDetail.getFollowed() at the same index. That only holds if every result produced an id. If some results are null or have no uploaderDetail or uploader, the ids list is probably shorter and shifted. That gives mismatched followed values and possibly an NPE or out-of-bounds access. I will walk results instead and skip the incomplete ones, the same ones that probably produced no id. A separate idIndex advances only on complete results, and the loop stops when either list runs out. This assumes ids were recorded in result order from complete entries, which I still need to confirm where uploaderIds is filled.

Tests should cover three things. A header rebound from size 3 to size 2 should end up with "more" GONE. A results list with a null or detail-less entry in the middle should produce trace events whose ids and followed values line up and raise no exception. An ids list longer than the complete results should stop cleanly.